The "next prayer" label on the prayer times screen can name the wrong prayer. When the screen is busy and several countdown updates pile up before they run, the label can jump to a later prayer, or even past the end of the names list, instead of naming the prayer actually coming next. The label should always name the correct upcoming prayer, however the updates are timed.

Right now the background loop drops Sunrise from `calendars`, finds `nextPrayerIndex` in that shortened list, and posts a runnable that shifts the index back into the `times_names` array. The runnable does this by writing to the field itself: when `nextPrayerIndex >= 1` it adds one, then looks up the name. So the shift happens on the UI thread, and only when the runnable runs. If two runnables queue before either runs, the second one probably finds a field that was already shifted and adds one more. It then names the wrong prayer, or indexes past the array. Since the loop also resets the field while runnables wait, what the runnable reads depends on timing.

I will compute the names index on the background thread, right after the remaining time is worked out. I store it in a final local, `namesIndex`, which the runnable captures, and the runnable no longer touches the field. Moving the arithmetic inside the runnable into a local is not enough, because it would still read a shared field that the loop overwrites. Index 0 (Fajr) keeps its value, and anything at 1 or above moves up by one. I also need to fix the comment near `calendars.remove(1)`, which says the runnable does the correction. The activity test should let updates queue up, then idle the main looper, and check that the label still reads "Next prayer: Dhuhr".